The slide player still opens as a 1280x720 window, but it is meant to drive a projector as a full-screen show. Because of this the desktop is visible around it and the refresh rate is whatever the system picks. It should start full-screen at 1280x720 with a 60 Hz refresh, so the vsynced output is steady on the beamer. Several comments in the entry class are also vague or slightly misleading about key debouncing, resource loading, the beam lookup, timer handling and exit. They should state plainly what the code actually does.

Right now `main` builds an `OpenGLSettings` for 1280x720, turns vsync on, explicitly calls `setFullScreen(false)` and sets depth 24. No refresh frequency is set at all. For a projector show that means a window with borders and an unspecified refresh rate. Vsync only gives smooth motion if the mode it locks to is known.

The fix for behaviour is small. I flip full-screen to true and ask for 60 Hz through `setFrequency(60)`, keeping the 1280x720 size and depth 24. I considered leaving it windowed and maximising it, but the settings object already exposes full-screen and frequency, so using them is the direct route. One edge case is that full-screen at an exact size and frequency depends on the display offering such a mode. How `OpenGLSettings` and the window code pick a mode when 60 Hz at 1280x720 isn't available still needs a look. If mode selection fails, it probably surfaces as an exception that ends up in the existing `exceptionDialog` path or earlier. I should confirm which.

While I'm here, I want the comments to match the code. `keyrepeat()` compares `lastkeypress + 150` against `Sys.getTime()`. Those are timer ticks, not milliseconds, unless `Sys.getTimerResolution()` is 1000. Every handler shares one `lastkeypress`, so an accepted press blocks all keys, not only the same one. For the beam lookup, the loop keeps overwriting `beam`, so the last line carrying an `evokebeam` wins. If none does, `beam` stays null and the first dereference inside the try throws. The catch shows `exceptionDialog` and then `System.exit(0)` runs. That exit is reached on both the normal and exceptional paths, which is worth stating at the call. I am only describing this null path here, not endorsing it. Whether it deserves a clearer error is a separate decision.

The timer comment needs one more fact. The pause-and-zero block for scenes other than 20 and 21 runs before the key 2 handler. So on the pass where key 2 switches to scene 21, the timer is paused first and then started by the handler. The rendering of scene 1 before the loop exists so something is on screen before the first key, and I'll say so. The U key handler also deserves a fuller description than "force update": it goes back to scene 0, sets `beam.doUpdate`, and draws the status image in 2D first. For the loading busy-wait, the old wording framed it as failure, and I'd rather phrase it as the condition under which framebuffers get created. I need to check the code after `loadingBar()` to be sure that phrasing is exact. I also want a short class-level comment saying this is the full-screen player entry point, that keys switch scenes, and that the `evokebeam` plugin supplies the slides.

For testing, this is mostly manual. I launch on the target machine and confirm a borderless full-screen 1280x720 at 60 Hz with vsync and no tearing. I check that a key press locks all keys briefly and that key 2 into scene 21 starts the timer. I also check that a project with no `evokebeam` produces the exception dialog and then exits.